The JSON factory methods in our model classes name their parameters and locals with a "jonny" prefix: jonnyScore, jonnyScores, jonnyStanding, jonnyItem and so on. The meaning of that prefix is unclear, and it makes the deserialization code harder to read and search for anyone new to the codebase. I want these names to say plainly that they hold JSON input, and I want that naming to be consistent across all the model classes that build objects from JSONObject or JSONArray. Behaviour, method signatures seen by callers, and the JSON keys that are read must all stay exactly as they are.

In Score, createScore takes a JSONObject named jonnyScore. It reads "id", "official_date", "official_time", "message", "status" (parsed to an int), "released" through optBoolean, and "files" through ScoreAsset.createScoreAssets. It builds nested Boat, Angler, Team and ScoreType objects when those keys are present, and it sets inches and pounds only when those keys are not null. createScores walks a JSONArray named jonnyScores and calls createScore on each element. Nothing here is broken. The only need is that "jonny" says nothing about what the variable holds, while "json" says it directly.

I rename the parameters and locals and leave the method names alone. createScore and createScores are public static and are called from elsewhere; FeedItem.createFeedItem, for example, calls Score.createScore. Renaming the methods would spread the change across callers for no gain. Java parameter names are not part of the call-site contract, so only the method bodies change. I pick the prefix "json" instead of something like "obj" or "data" because the types are JSONObject and JSONArray, and "json" reads naturally beside them: jsonScore, jsonScores, jsonStanding, jsonItem.

The renames have to be complete inside each method. A leftover "jonny" reference would not compile, so the compiler catches any miss. I need to keep the logic exactly as it is, including the has() checks that guard the nested objects, the isNull() guards on inches and pounds, and the Integer.parseInt on "status". The loop in createScores declares a local with the same base name as the parameter of createScore. That is fine because they are in separate methods. The same pattern applies in Standing, FantasySelection, FeedItem and Participant, and probably in other model classes too. I should search the whole project for "jonny" so that the naming ends up consistent, and not just in this file.

Because this is a pure rename, I do not need a new behavioural test. Any existing deserialization tests should still pass unchanged. If coverage is thin, one useful test would parse a sample score JSON with both present and null inches and pounds, and with and without the nested boat, angler, team and score_type keys. That would pin down that the fields come out exactly as before.